The app's Room database class does not line up with the androidx Room and SQLite APIs the project builds against. Its imports come from packages with unclear short names, and its migration hooks, SQL calls and builder calls use one-letter method names. As a result, the class cannot be built or run against the real library. Existing users upgrading from schema 3 or 4 need their old locked packages and PIN/pattern moved into the new tables exactly once. Tests and other callers that hold only a Context also need a way to reach the shared database and its DAO.

Right now AppDatabase extends a RoomDatabase imported from y4, builds migrations from z4.Migration, and takes a SupportSQLiteDatabase from c5. Both Migration objects override a method called a(). The Companion's migrate helper runs every statement through d.v(...), and getDatabase builds the instance with Room.a(app, AppDatabase.class, "Applock.db").b(migrations).e().d(). I can't tell what these names are meant to be, and none of them match androidx Room. The generated AppDatabase_Impl is moving to androidx.room and androidx.sqlite at the same time, using createOpenHelper, createAllTables, dropAllTables, execSQL and mCallbacks. The abstract class has to use the same API, or the two classes won't fit together.

The root problem is that Room calls Migration.migrate, not a(). Room also runs SQL through execSQL and builds through databaseBuilder. So I'll point the imports at androidx.room, androidx.room.migration and androidx.sqlite.db, rename the overrides to migrate, and use execSQL in the helper. The builder chain becomes Room.databaseBuilder(...).addMigrations(migrations).fallbackToDestructiveMigration().build(), keeping the same order of steps. DefaultConstructorMarker moves to kotlin.jvm.internal. Intrinsics still comes from sc, and I should check that this import resolves in the build.

I could hide the old short names behind a thin adapter, but that would leave this class on a different API from AppDatabase_Impl, which already speaks androidx. Matching the library directly is simpler and easier to read. The SQL in the migration stays exactly as it is. It creates packages and copies the non-null PackageName values with INSERT OR IGNORE, so duplicate names collapse into one row. It then creates keys and fills it from a UNION of KeyPin and KeyPattern, where OR IGNORE skips rows with a null value and any extra 'pin' or 'pattern' row. The three old tables are dropped last, because both copies read from them.

Two small accessors help callers. A static method takes any Context, casts getApplicationContext() to Application, and hands off to Companion.getDatabase. That way, everyone shares the one instance built under the Companion's lock. A final dao() returns getDao(). The cast assumes the application context really is an Application, which probably holds in the app and under Robolectric. I also need to keep in mind that fallbackToDestructiveMigration wipes data for any starting version that has no migration path. Only 3→5 and 4→5 are registered, so those are the only upgrades that preserve data.

The fresh-install path matters too. createAllTables in the generated class creates packages and keys with the same columns the migration produces. Room's validation compares them, so the migrated tables must match, or opening fails. I'm not changing that schema, and the identity hash written to room_master_table stays tied to the one passed to the helper.

A test should build a real version-3 Applock.db by hand. It needs LockState rows that include a duplicate package, plus empty KeyPin and KeyPattern tables, and an is_migrated preference set to false. Then the app starts. The test should check that the locked-package use case returns exactly the two distinct packages and that the settings report isMigrated. Next it saves a different set and restarts: stop Koin, close the shared instance, clear it with setInstance(null), and run onCreate again. The new set must survive, and the old rows must not be migrated a second time.